EventBus events are posted and handled with bare integers. This file posts 3 after login and 23 to close the login screens, and other screens use 2, 4, 20, 21 and 28. Nothing in the code says what each number means, so posters and listeners can drift apart without anyone noticing. Every poster and handler should refer to one shared, named definition of each event code, and the app's behaviour should stay exactly the same.

Right now, once profile completion succeeds, this activity saves the login bean and sets "currentUser". It then sends the LoginSuccessReceiver broadcast, posts EventObject(3) and calls getBasicInfo. In the basic-info success path it stores the info when getRs() is non-null, posts EventObject(23) and finishes. Those numbers only mean something because they match case labels elsewhere. MainActivity switches on 3 to refetch basic info, and SmsLoginActivity switches on 23 to close itself, sometimes opening MainActivity first. The same 3 is also posted from SignIn_Activity and SmsLoginActivity, 23 from SignIn_Activity, and 28 from PrivacySettingActivity.

I want named codes in TagConfig.EventWhat, alongside the existing config classes: LOGINSUCCESS, FINISH_LOGIN_ACTIVITY, EXIT_LOGIN, HAS_SHOW_JOB_STATE and the rest. Then I replace the literals everywhere in one pass rather than file by file, so no poster and listener end up using different forms. The names must be compile-time int constants, because they appear as switch case labels. Each one needs the same value as the literal it replaces, since any mismatch silently breaks a listener. A check should confirm that LOGINSUCCESS is 3 and FINISH_LOGIN_ACTIVITY is 23, and that finishing the profile still closes the SMS login screen. Other raw event numbers in unlisted files still need a sweep.